The equality checks in NavigateToFullScreenImages2 call an unclear helper, L91.c, while the rest of the codebase is standardizing on the Kotlin runtime's Intrinsics helpers. Equality should go through the standard Kotlin intrinsic so the class reads consistently and does not depend on an ad hoc alias.

Right now equals in NavigateToFullScreenImages2 compares tabbedMediaUiModel and fullScreenGalleryLeads through L91.c, and it compares isLeadButtonsEnabled with plain !=. It is unclear what L91 is. Elsewhere the same null-tolerant comparison is being moved from several aliases (NullChecks, Checks, RuntimeChecks, short names like Intrinsics.c) to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match, so I'll import Intrinsics and call areEqual for both object fields.

The field order and the boolean check stay as they are, and so does the early return false on the first mismatch. Behaviour should not change, assuming L91.c has the same null-tolerant semantics as areEqual, where two nulls are equal, and otherwise calls equals. That still needs a quick look. Once no other class references L91, it can probably go. A test should check that equals holds for equal field values and for null leads on both sides, and fails when any single field differs.